SystemModel still refers to the older request, locator and preferences types: a `MovieRequest` parameter, the `locator.AppLocator` companion, and static calls on `NotificationPrefs`. The rest of the code base, including the movie-view provider it calls, now works with `SystemMovieViewApiService.RequestSystemMovieView`, `app.locator.AppContainer` and the `NotificationPrefs` singleton instance. Because of this mismatch, this part of the app no longer lines up with its collaborators. SystemModel should use the same types as everything else. Its behaviour must not change: the movie-view request, the condition database swap and the notification badge should all work exactly as before.

SystemModel does three things that touch outside types. `getSystemMovieView` null-checks a `MovieRequest` and hands it to `systemMovieViewProvider.systemMovieView`. `updateConditionDB` reads `AppLocator.Companion` into an `AppLocatorCompanion` local. It checks whether "condition_baitoru.db" exists, and in the end it reloads conditions, resets models and calls `initInstance()` on that same companion. `updateNotification` calls `NotificationPrefs.setNewNotificationFlg` statically, then fires a `NotificationBadgeEvent`.

The provider's `systemMovieView` is moving to take `RequestSystemMovieView`, so the model's parameter has to follow. I could keep `MovieRequest` and convert it inside the model, but that would keep a type alive that the provider no longer speaks. Other callers probably build the nested request directly anyway. For the locator, `DownloadCutFileCallback` already stores `AppContainer.Companion` in an `AppLocatorCompanion` variable. So I can keep the local's declared type and its `AppLocatorCompanion` import, and only swap the source to `AppContainer`, both in the local and in the two later direct uses. `UpdateNoticeDateCallback` reads `NotificationPrefs` through `INSTANCE`, so `updateNotification` should do the same. Adding a static shim back into `NotificationPrefs` would just hide the inconsistency.

Behaviour has to stay put. The early `false` return when the downloaded file is missing stays as it is. So does the order of the final steps: reload conditions, then reset models, then `initInstance`. The comments depend on that ordering. `updateConditionDB` probably wants to call `initInstance` on the same object it got the manager locator from, and `AppContainer.Companion` gives that consistency. Other callers of `getSystemMovieView` need a look, since they must now pass the nested request type.

A test should pin down four things. First, `getSystemMovieView` still rejects a null request and forwards the given request unchanged to the provider. Second, `updateConditionDB` returns false and touches nothing when no "condition_baitoru.db" exists. Third, when the file does exist, it returns true and runs the model reset and `initInstance` on the container. Fourth, `updateNotification(true)` stores the flag through the prefs instance and notifies observers with the badge shown.